The event reporting code relies on an event enum whose name and accessors (`a()`, `b()`) say nothing about what they hold. It is hard to tell which value is the numeric event code and which is the event name. Reports should be built from a clearly named event type with readable accessors, while uploads keep the same content.

Today `Report(R7N8DF4OVS call)` passes `call.a()` to the other constructor and stores `call.b()` under "event_name". The two-argument overload adds the `RtcError` only when it is non-null, so "result_code" is left out for a null result. The class name is unclear and imported from an SDK package. Readers have to guess that `a()` is the code and `b()` is the name. I am replacing the type with an event type in `app.event` that has `getCode()` and `getName()`. Both constructors keep the same shape and the same null-result behaviour.

Every caller has to move with it. That includes each `reportX` method in `QosReporter` and the flush check in `QosUploader`. That check now compares `report.eventCode` against the codes for uninit and leave-room. The id field on `Report` probably needs renaming to match; I still need to check that. A test should confirm three things: a report built from an event type carries its code and name, a null result leaves "result_code" out, and leave-room or uninit events still force a flush.